When a blockquote response has a null entry inside the `attribution` or `quote` list, the adapter lets it through into a model whose lists are meant to hold no nulls. That can fail later, far from the parsing code. Null entries should be dropped during parsing. A null list should still parse as null.

In `BlockquoteEnhancementFragmentImpl_ResponseAdapter`, fields 1 and 2 are read with `NullableAdapter(ListAdapter(NullableStringAdapter))`. That yields a `List<String?>?`, which is then cast to `List<String>?`. The cast is unchecked because of erasure, so it never fails at the cast. A null element stays in the list, and the existing comment admits it is not rejected. Any code that later trusts the non-null element type can throw a NullPointerException at some unrelated place.

I want to keep the nullable element adapter so a stray null does not abort the whole read. I'll replace the cast with `?.filterNotNull()`, which drops null elements and keeps a null list as null. Throwing would be stricter, but the comment tells me the intent is to tolerate these entries. I'll update the comment to say they are dropped. Tests should cover a list with a null in the middle (it comes back shorter with order kept), a null list (stays null), and an empty list.